The screen-live service no longer builds against the project's current libraries. It still imports BaseModel from the old entity package and calls RxJava through unclear single-letter names (the `a`/`b` chain and the `i` subscriber type). Its AppPreferences calls also don't match what the other updated callers use. The service should build again and behave as it does now. Start and stop requests should still deliver their results on the main thread. The cached MEDIA_CONFIG string should still be read on start and, when missing, fetched, stored and persisted. This matters because screen live can't ship while this file fails to compile.

This service starts a screen live session in a few steps. It reads the MEDIA_CONFIG string from AppPreferences. If that string is empty, it loads the live config through `sessionState.loadLiveConfig`, serialises the result with JsonUtils, stores it and saves the preferences, then builds a StreamParamsConfig. Starting and stopping go through `LiveNetManager.getInstance().startLive(...)` and `stopLive(...)`. Each result is observed on `AndroidSchedulers.mainThread()` and handled by an anonymous subscriber with `onNext(Object)`. Today that chain is written as `.a(...).b(new i() {...})` with `import rx.i`, and BaseModel comes from `com.wellara.gamestreaming.entity`.

The cause is a mismatch in identifiers, not in logic. The other callers being updated alongside this one, such as the gift manager, LiveApiImpl and FansNetManager, already use the ordinary RxJava names: `observeOn`, `subscribe` and `rx.Subscriber`. LiveApiImpl and FansNetManager also take BaseModel from `com.quavatro.ingkee.common.plugin.model`. The gift manager calls AppPreferences with `putInt` and this one with `getString4`. I also need `commitEditor` in place of `save`. All three are probably what AppPreferences offers now, but I still need to check that class to confirm the exact signatures. Changing only this file's imports would leave it out of step with its neighbours.

I could add a small helper or adapter that keeps the old call shape. That would hide the mismatch instead of fixing it, and every other caller is being renamed directly, so I rename the calls here too. The subscriber bodies keep their raw, untyped `Subscriber`, just as the `i` type was untyped. I also keep the final `orientationCopy` that the config callback captures. The `ScreenLiveService` tag inside the config callback stays untouched. The cache logic keeps its current shape: it reads the value, fetches on an empty string, then puts and persists. I only swap the persistence call.

Any other use of `rx.i` or the old BaseModel path left in this file would still fail to build, so I'll search for leftovers. The swap to `commitEditor` needs a check too. If it commits at a different time than `save` did, the written MEDIA_CONFIG might not be there on the next start. A test should show three things. First, a start with an empty MEDIA_CONFIG triggers exactly one config load and that the stored value is read back on the next start. Second, the startLive and stopLive subscribers receive `onNext` on the main thread. Third, the project compiles with no remaining references to the old names.